When loading workouts, if either the workouts request or the search-configuration request fails, the view model still goes on to fill its data structures from whatever came back, possibly nothing. It should stop loading as soon as either request fails, so no partial or empty state gets built.

Right now the coroutine runs `getWorkoutsClasses()` and then `getSearchWorkoutsConfs()` on `Dispatchers.Default`, each wrapped in `CoroutineResult.safeApiCall`. It copies their `.data` into `workoutsResult` and `searchConfResult`. The `withContext` block returns nothing useful, and execution always falls through to the "fill data structure" section. When a call comes back as `CoroutineResult.Error`, its data is probably null, yet the rest of the launch block still runs on it. Any error handling inside the block probably reports the failure, but it doesn't stop the work that follows.

I'll make the block's last expression a boolean that is true if either response is a `CoroutineResult.Error`. I'll assign that result from `withContext` and `return@launch` when it is set. This avoids a second pair of mutable flags next to the existing nullable vars. A test should check that a failure in either call alone skips the fill step, and that two successes still fill it.